The CreateFromActivity injection component does not build. It uses Provider, MembersInjector and related Dagger types without importing them. It also fills its tax-form repository and tax-form service provider fields by calling module methods directly, which do not yield lazily evaluated Providers. The component should wire these two bindings as proper providers and compile, so that CreateFromActivity and its presenter receive their dependencies.

At the moment, CreateFromActivityComponentImpl declares Provider fields and injectors but never imports Provider, MembersInjector, Factory or Preconditions. For taxFormRepositoryProvider it calls TaxFormRepositoryModule.provideTaxFormRepository with builder.taxFormModule and a repository factory. For taxFormDataSourceProvider it calls TaxFormServiceModule.provideTaxFormService with the remote source provider. These calls treat @Provides methods as if they were static and took providers. Even where they resolve, they would produce instances rather than Provider objects. The downstream TaxFormRemoteSourceMembersInjector and ReportPresenter_MembersInjector expect Providers they can call later. I'll follow the pattern the rest of the graph already uses, such as TaxFormRepositoryImpl_Factory.create(). Each binding gets a small Factory class holding the module and the upstream Provider. Its get() calls the module's provide method and rejects null with the standard "Cannot return null from a non-@Nullable @Provides method" check. The component then calls each factory's create(module, provider).

The same missing imports probably affect the sibling components (Demo, Feedback, MessageCenter, the image, form, account, main and payment components), so they need the same imports. The factories' declared types (AllTaxFreeModule, TaxFreeFormRepositoryImpl, TaxFormListApi, TaxFreeFormService) still need a look. They should agree with builder.taxFormModule, with what TaxFormRepositoryImpl_Factory produces, and with the field types here. A test should build the component with a module, inject CreateFromActivity, and check that the presenter gets a non-null service. It should also check that a module returning null fails with that message.